Our activities still cast every `findViewById` result to the expected view type, for example `(ListView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The SDK we compile against now returns the right type from these lookups, so the casts do nothing. They clutter the view setup code and trigger redundant-cast warnings across the UI classes, including the improve-experience screen, reminders, promo codes and address screens. Please clean these lookups up so view binding reads plainly and the warnings go away. The screens must behave exactly as they do today.

In `ImproveYourExperienceActivity`, `onCreate` binds the list, header and footer views, and each lookup carries an explicit cast. The list is cast to `ListView`, the title to `NikiCustomTextView`, the address icons to `ImageView`, the layouts to `LinearLayout`, and the percent image to `NetworkImageView`. `setupToolbar` casts the toolbar, title and logo the same way. The two dialog builders cast `tvMessage`, the confirm and yes/no buttons, and the contact `EditText`. Since the platform made `findViewById` generic, on both the activity and `View`, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint flags each of them.

I will remove the casts and leave everything else alone. In every case the result is assigned straight to a declared field or local, so the target type is there for inference. That holds for the fields `listView`, `addAddressButton`, `homeIcon`/`officeIcon`/`othersIcon`, the three labels and `percentImage`, and for locals such as `improveTv`, `moreInfo`, `toolbar`, `tvSupport`, `logoIcon`, `btnOk`, `contactNumber`, `btnYes` and `btnNo`. I am not adding a helper, a binding library or view binding. Those would change structure across many activities for no functional gain, and the goal here is only to drop noise.

The `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` casts in the dialog code have to stay. `getSystemService(String)` returns `Object` and is not generic, so that cast still matters. I want to be careful not to strip it by pattern-matching on "cast before a call". The header and footer inflation, the footer's `GONE` visibility, the listener wiring and the logo condition, which requires gravity other than `CENTER` and a non-zero resource, all stay as they are.

On edge cases: if a lookup were used inline without an assignment target, for instance chained into a method call, inference would settle on `View` and could fail to compile or bind the wrong overload. None of the lookups here are used that way. The runtime behaviour does not change. The compiler still inserts a checked cast for the inferred type, so a layout id that points at the wrong widget class still throws `ClassCastException` at the same spot. A missing id still yields null and a later NPE, exactly as before. `NetworkImageView` is a plain view subclass, so inference handles it like the rest.

The same cleanup belongs in the sibling screens, which share this pattern almost line for line. `NikiReminderListActivity` has the reminders list, delete and add views, its toolbar and the cancel dialog. `NikiPromoCodesActivity` has the recycler, promo input, buttons and toolbar. `NikiAddressActivity` has the address list, save button and header inputs. Their `setupToolbar` methods mirror this one. The minimum is a compile SDK level where `findViewById` is generic, which the project probably already targets given the warnings. That is worth confirming in the build config before touching dozens of files.

Since behaviour is meant to stay identical, a test should pin down that each screen still inflates and binds. Launching `ImproveYourExperienceActivity` should find the header title text set and the footer hidden. Tapping the home, office and others layouts and the add-address icon should still reach `onClick`. The wallet dialog and the reminder enable/disable dialog should still show their message text and working buttons. A clean compile with lint reporting no redundant casts in these classes is the other half of the check.